When the live video finishes loading, the screen looks up the video category selector by its id a second time, although the same selector is already found when the screen is set up. The lookup should happen once, with unchanged behaviour.

In the setup code I find `categoryRadioGroup` by `R.id.videoCategoryGroup` and attach the checked-change listener to it. Later, in the callback that runs once the live video has loaded, a second `findViewById` with the same id produces `checkedGroup`. That is only used to read `getCheckedRadioButtonId()`, so the fetch opens on whichever category is checked at that moment. This is probably the same view instance, so the extra lookup is redundant and hides the fact that both places work on one widget.

I will reuse the existing local inside the callback. The callback is most likely an anonymous inner class, so the local has to be declared `final` for it to be captured. The logic stays the same. An id equal to `CATEGORY_EPISODES` still shows episodes, and anything else still falls back to `CATEGORY_LATEST`. That includes a category changed before loading finished. A test should check that switching to episodes before the load completes still opens on episodes.